The REST data sources for order help, wallet, addresses, general support pages and others return untyped values (Any, Any?, Result<Any>). Every caller has to cast the payload itself, and a mismatch only shows up at runtime. The goal is for each data source call to state the concrete result and payload type it produces, so the compiler catches wrong usage. Retrofit API declarations should stop advertising nullable Response objects that never occur.

Right now OrderHelpApi declares its suspend endpoints as returning Response<...>?. Examples are getOrderHelpOptionsContent, getOrderHelpOptionsList, the saved-addresses call and getCustomerSupportRequestStatus. A suspend Retrofit call gives back a Response or throws, so the trailing `?` tells callers nothing true. It also spreads nullability into whatever wraps it. The data source interface then throws the types away completely by declaring Any. In OrderHelpDataSourceImpl each method is written as `: Any = safeApiResult({...})`, so the real Result type that safeApiResult produces gets widened. Callers end up casting.

I'm making the Response return types non-null in OrderHelpApi and FavoriteApi. Then I drop the explicit `: Any` in the impls and let them infer from safeApiResult. The interfaces declare the concrete Result<Dto?> or Result<PagingResponse<Dto>?>. The payload stays nullable because an empty body can still be a successful response, so the nullability moves from the Response to the payload. It would be simpler to keep Any and cast in a helper, but that just moves the cast around. Some address methods, updateAddress and createConfigurations, stay Result<Any> for now. Call sites in repositories and use cases still need a look so their casts can be removed. The other data source implementations probably need the same inference change. A test should check that a successful response with a body gives the typed DTO, and that an empty body gives a null payload and does not crash.